When the library info fails to refresh or the library download fails in the single-issue catalog downloader, the activity can go ahead and download the catalog even though it holds no library at all. This happens whenever an initial library XML is present, because that alone is enough to continue today. Without a library the catalog step has nothing to work from. The wanted behaviour is that these failures continue to the catalog only when a library is actually held, either complete or built from the initial XML. With no library, the user should see the existing unexpected-error message.

Both library failure callbacks in this activity hide the progress dialog and then decide between startDownloadingCatalog and showing the TR_ERROR_INESPERADO_AL_DESCARGAR_EL_CATALOGO_POR_FAVOR_SALGA_DE_LA_APLICACION error. One is libraryErrorRetrievingNewInfo; the other handles a failed library download. Their shared condition is `library != null && library.isCompletelyDownloaded() || libraryLoadInfo.getInitialLibraryXML() != null`. Because && binds tighter than ||, the null check only guards the completeness test. If the activity holds no library but libraryLoadInfo still carries an initial XML, the whole expression is true and the catalog download starts anyway. The comment above it describes exactly that reading and even calls it acceptable. But startDownloadingCatalog probably depends on the held library, so continuing with a null library is the actual bug.

The fix is to make the null check cover both alternatives: `library != null && (isCompletelyDownloaded() || initial XML present)`. I considered dropping the initial-XML branch and requiring a complete library. That would wrongly send users to the error when their library came from the bundled initial XML and is not marked completely downloaded. That case should still reach the catalog, so I keep it, just under a non-null library. Both callbacks must change the same way, since the second one's comment says it follows the first's rule. I'll rewrite both comments so they describe the new grouping rather than explaining operator precedence.

Looking at the cases: with a complete library, the catalog download goes ahead as before. With a library present but incomplete and no initial XML, the error still shows, as before. With a library present, incomplete, and an initial XML, it still goes ahead. The only behaviour that changes is no library plus an initial XML, which now shows the error instead of starting the catalog download. Whether the initial XML can ever exist without a library being built from it still needs a look in the loading code. If it can't, this case is rare, but a null library should never reach the catalog step.

A test should drive each callback with no library and an initial XML set, and assert that the error message appears and no catalog download begins. It should also assert that an incomplete library built from the initial XML still proceeds to the catalog.